When a user logs out, the feed's database cache keeps the stored feed units of that user. The next person to sign in on the device could be served someone else's cached stories. Logout should empty the feed database cache along with the user's other data, the same way the memory cache is being emptied.

FeedDbCacheModule binds the feed database, its handler and the Wire-or-Smile serializer, but it registers nothing with the logout path. Data cleared at logout is probably collected through the multibound set of IHaveUserData. The memory cache module is getting FeedMemoryCacheCleaner added to that set, and its test now clears through injector.getSet(IHaveUserData.class) rather than calling the cleaner directly. I want the database cache handled the same way. I'll add bindMulti(IHaveUserData.class).add(FeedDbCacheCleaner.class) and note in the class comment that logout empties the database. I prefer this to having the handler or the logout code reach into the database themselves, because every other holder of user data is found through this set.

FeedDbCacheCleaner still needs to exist, or needs a look. Its clearUserData should empty the tables of the database named by databaseName. It probably should not drop the file while the singleton database is still open. A test should install the module, store some units, call clearUserData on every member of the IHaveUserData set, and then check that the handler returns nothing for each feed.